On the home screen, tapping the magazine tile without storage access asks for the storage grant. Once the user allows it, the photo picker should open exactly once. Today it appears to open more than once after a single grant, so the user has to back out of duplicate pickers. One grant should lead to one picker, and a test should keep it that way.

The storage check in PermissionUtil.Checker asks for everything in STORAGE, and that currently holds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the magazine tile asks and the user allows, the result comes back with two permission entries. The result handling probably acts once per granted entry instead of once per request, so the InstaRandomPhotoSelectorActivity picker starts twice. I still need to confirm that in ObroRaActivity's onRequestPermissionsResult path. I could rewrite that handler to collapse the entries. The narrower fix is to make STORAGE ask for only WRITE_EXTERNAL_STORAGE. On the platform levels this app targets, that grant probably covers read access too, since both sit in the same storage group. The request then has a single entry and the grant maps to a single launch. I should check whether any other caller of the storage check relies on READ_EXTERNAL_STORAGE being listed.

The test needs a Robolectric setup where both storage permissions are denied, so the tile really issues a request. It clicks R.id.rec_magazine and takes the last requested permission from the shadow activity. It clears any activities started so far, then replies with an all-granted result of the same length as the requested permissions. It should check that the next started activity is the picker, and that nothing further was started after it.